AppShareBean is full of bare numeric literals where named values already exist. It passes 1 and 2 for the monitor display mode, sends to (short)-4, and compares sender addresses to 0, 1 and 2. It also checks channel state 2 and message command 8, and builds image-accept data from raw bytes. Readers cannot tell what these numbers mean, and if the underlying definitions ever change the bean silently drifts out of sync. The wanted outcome is a class whose intent is readable at each use site, with identical runtime behaviour.

Today the bean hard-codes magic numbers in many places. It passes 2 and 1 to monitor.setDisplayMode for the normal and double preview. It sends the Front message to (short)-4. It treats a local address of 1 as the recorder and addresses below 2 as non-clients. Many handlers reject a message unless getSender() is 0. channelStateChanged stops on state 2, and queueMessage and the receive loop single out command 8. The snapshot code builds ImageAcceptData from (byte)1, (byte)0, (byte)2. All of this works, but nothing at the use site says what the numbers mean.

The need is readability and coupling. These values are owned by other classes: MonitorPane, JinxAddress, ChannelEvent, AppShareProtocol and ImageAcceptData. A reader has to go look them up. If any of those definitions shifts, this bean keeps using the stale literal with no compiler help. I want each literal replaced with the named constant it stands for. These are MonitorPane.NORMAL and MonitorPane.DOUBLE; JinxAddress.SERVER_ADDRESS, RECORDER_ADDRESS, FIRST_CLIENT and BROADCAST_OTHERS_IN_GROUP; ChannelEvent.DOWN; AppShareProtocol.AOI_MOVE_CMD; and the ImageAcceptData insert, orientation and size constants. Those constants need to exist with the matching values, and I still need to confirm each one rather than assume it.

The key constraint is that behaviour must not change, so each substitution has to map to exactly the same value. I need to check several things. NORMAL is 2 and DOUBLE is 1 in MonitorPane. SERVER_ADDRESS is 0, RECORDER_ADDRESS is 1 and FIRST_CLIENT is 2. BROADCAST_OTHERS_IN_GROUP is -4 and already a short, so the send overload resolves the same way without the cast. DOWN is 2, and AOI_MOVE_CMD is 8. The ImageAcceptData constants must be bytes with values 1, 0 and 2 in that constructor order. A mismatch in any one would quietly alter routing or filtering.

I deliberately leave the comparison operators alone. remoteStarter < FIRST_CLIENT and >= FIRST_CLIENT keep the same bounds as < 2 and >= 2, and whom < FIRST_CLIENT in the password check likewise. The two-party checks in handleRelease and handleRevoke still accept the server or the controller/host. The (byte)1 priority passed to msgQueue.process has no obvious owning constant, so I keep it as is rather than invent one. The comment there says screen data gets its own queue priority, while the command compared is AOI_MOVE_CMD. The named constant makes that mismatch visible, and it is worth a closer look later, but I do not change the logic now.

An alternative would be local private constants in this class. That would just duplicate definitions that already belong to the protocol, address and UI classes, which is the coupling problem again. Referencing the owning classes directly is better. It also requires imports for any of these types not already imported, which I need to verify so the file compiles.

For testing, nothing new should be observable. A test should confirm several behaviours. Messages from a non-server sender are still ignored by the Start, Stop, Flush, ScreenData and Cursor handlers. A recorder is still detected by its address. Remote-starter logic still rejects addresses below the first client. A down channel event still triggers stop(). Toggling the preview items still selects double versus normal display. A cheap compile-time or unit assertion on the constant values themselves would pin the equivalence down.